In BattleCanvas, the field `four` sets how many frames pass between stage redraws, but its name and comment say "every four frames" while its value is 1. This misleads anyone tuning rendering. I want it given a descriptive name and honest comments, with behaviour unchanged.

Right now BattleCanvas holds a public static int called `four`, set to 1, and its comment says the stage is redrawn every four frames. drawFight only repaints the background when `frame % four == 0`. With the value at 1, that is every tick. The comment inside drawFight already admits this, so the field's own comment is simply wrong and the name is a trap. Someone who sets it to 2 would be surprised by a field named "four". I'll rename it to `stageRedrawInterval` and describe it as the number of frames between stage redraws. I'll also update the drawFight comment so it cites the new name. I'm keeping the value at 1 and the modulo check as it is, so nothing changes at runtime. The flashRed handling stays the same too.

Since the field is public static, other classes could refer to `four`. I need to search the project for uses before renaming, or the build breaks. If anything ever sets the interval to 0, the modulo would throw. That risk exists today and the rename doesn't change it. A test should confirm that with the default value the stage is drawn on every frame, as it is now.